The event DAO's two housekeeping methods, prepareDataBase and clearOldData, are final, so a test double or subclass of ClickstreamEventDao cannot replace them. Code that drives database cleanup cannot be tested without running the real cleanup. Subclasses should be able to override both, while the default behaviour stays the same.

ClickstreamEventDao is an abstract class. prepareDataBase and clearOldData are concrete methods with bodies, and in Kotlin that makes them final. prepareDataBase marks events, crashes and perfmon rows as not sending, then works with a clearDate string that is compared against action_time. clearOldData reads eventsCount and acts only when it exceeds maxCountInDb. DbInteractorImpl calls both with named arguments (clearDate, maxCountInDb), so a fake DAO built for its tests cannot intercept these calls. I could make the methods abstract or move them behind an interface. Either would throw away the shared default body, or force every implementation, probably including the generated one, to repeat it. Marking both open keeps the bodies as defaults and allows overriding.

Parameter names matter because callers pass named arguments, so an override should keep clearDate and maxCountInDb. Other final members on the class may need the same treatment; that still needs a look. A test should subclass the DAO and override both methods. It should then confirm that DbInteractorImpl passes the formatted cutoff as clearDate and the event limit as maxCountInDb. A second test should confirm the non-overridden defaults still mark rows as not sending and trim only when the count exceeds the maximum.